When a "V2" reflowable EPUB is opened, the reader does not record that book's ISBN before it starts preparing and reading the files. Those files are keyed by ISBN, so the book can fail to open or show garbled chapters. Each book should open with its own ISBN.

In the reflowable player's attach path, the code copies the book's encryption type and book ID into `SDKManager` and its local book data, then starts `BookOpenTask`. It never sets the ISBN, though. `BookOpenTask`, and probably `ChapterLoadTask`, obtain the ISBN through `SDKManager.getInstance().getCurrentBookISBN()` for a V2 book. Whatever that returns at this point is probably left over from an earlier book, or empty. I'll call `setBookISBN(bInfo.getBookISBN())` next to `setBookID`, before the task is created. Setting it inside the task would come too late, because the task reads it while it runs, and the task is not handed the ISBN when it is created.

Alongside this, `BookOpenTask` now prepares a V2 book's files only on first load. It sets `firstLoad` to false when `isBookInited(bookPath)` says the book is already set up, and non-V2 books keep their per-file keys. A test should open two different V2 books one after the other and check that the second one loads its chapters. It should also reopen an already-inited book and confirm its files are not prepared a second time.